The field names in the message polling thread are hard to follow. A `Uri` field called `notification` holds the default ringtone address, while a local `Notification` variable with the same name is declared later in the same class and hides it. The field holding a `Notification.Builder` reads as if it were a finished notification, and short names like `r` and `cinfo` say nothing about their contents. Please rename these fields so each name states what it holds. Behaviour must not change: the same ringtone, notification text and notification ids as today.

Right now the processor keeps a set of package-private fields it reuses on every poll. `m_Notification` is a `Notification.Builder`, not a `Notification`. `notification` is the `Uri` from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. `r` is the `Ringtone` that gets played. `cinfo` is the single `RunningTaskInfo` taken from `getRunningTasks(1)`, and its `topActivity` decides whether the sound is skipped. None of these names describe their contents well, and one causes real confusion.

That one is the notification-building method. It ends by declaring a local `Notification notification = m_Notification.build()`, which shadows the `Uri notification` field. The code is correct because the local is all that method uses. But anyone reading it, or later editing it to use the ringtone address there, has to notice that the same name means two unrelated types within a few lines. Calling the builder `m_Notification` makes it worse, since three different things look alike: the builder, the `Uri` and the built `Notification`.

I am only renaming. `m_Notification` becomes `m_NotificationBuilder`, `notification` becomes `ringtoneUri`, `r` becomes `ringtone`, and `cinfo` becomes `topTask`, which matches the comment that only the top task is read. I keep the `m_` prefix on the builder so it lines up with `m_NotificationManager`, `m_Intent` and `m_PendingIntent` beside it. I am not touching the local `Notification notification`. Once the field is called `ringtoneUri`, the local no longer shadows anything and already reads naturally. I also considered turning these fields into locals, since each is assigned and used inside one block. That would change the object's state and what other code in the package could reach, so it is better as a separate step. A clean rename is easy to review because nothing about behaviour moves.

These fields have no access modifier, so other classes in the same package could refer to them directly. Before renaming I need to search the project for `m_Notification`, `.notification`, `.r` and `.cinfo` on instances of this class. I expect no hits, because these look like internal scratch state, but I should confirm that rather than rely on the compiler alone. IDE refactoring would find the references anyway. Nothing else, such as the `accessToken` check, the class-name comparison against `MessageListActivity`, the channel id `"yhzx"` or `notify(count, ...)`, should change.

The existing quirks stay as they are, because fixing them is out of scope for a rename. Reading `newMessage.get(0)` throws on an empty list, `count` controls whether a notification replaces or adds, and `getRunningTasks(1)` is assumed to return at least one entry. If any of these need attention, that is a separate change with its own tests.

Since the intent is no change in behaviour, the main checks are that the project compiles and that the notification path behaves as before. If a test exists or is cheap to add around the builder, it should confirm the content text for each message type. Type "0" shows the sender's name and message text. Types "1" to "5" show the name with the bracketed label. Any other type shows "新消息". Each notification should also be posted under the current `count`. The ringtone branch should still play only when `accessToken` is non-empty and the top activity is not the message list.